When a driver confirms the customer-service call on the home screen, the app starts a direct call. If the CALL_PHONE permission has not been granted, that direct call cannot work. In that case the phone's dialer should open with the service number already filled in, so the driver can still reach support.

Right now the confirm listener in MainActivity's service-call dialog builds an intent with Intent.ACTION_CALL and "tel:" plus nav_service_call_info, then starts it. ACTION_CALL needs CALL_PHONE. When the permission is denied, the call is probably refused rather than placed, and the driver gets nothing useful. The fix is to check CALL_PHONE with EasyPermissions.hasPermissions at the moment of the click. If it is held, keep ACTION_CALL. If not, use Intent.ACTION_DIAL, which needs no permission and opens the dialer with the number. I am not asking for the permission here; falling back to the dialer gives a working outcome straight away. EasyPermissions is already what the project uses for permissions.

TakePassengerFragment's help button makes the same ACTION_CALL call, so it should get the same fallback. It also needs a null check on orderDetail, because there is no number before the detail arrives. A Robolectric test should deny CALL_PHONE, open the service item, press 确定, and check that the next started intent is ACTION_DIAL with the tel: number. The existing fragment test should grant the permission, so it keeps checking the ACTION_CALL path.